The room screen's callbacks are typed against two unclear interfaces, h40 and w30, rather than the standard Kotlin function types. The method names `i` and `invoke` also differ across them. These classes should work as ordinary one- and zero-argument Kotlin functions, so callers and the Kotlin runtime can use them directly.

RoomUiCallback implements h40, and its kind-6 branch, which keeps the view's screen on, returns a w30 lambda as the dispose step that turns it back off. Elsewhere these objects are called through `i(...)`. The same pair of interfaces runs through StyleOptionClick, LauncherRegisterEffect, the UiUtils focus search and drawChip, so they are probably just local names for one-argument and zero-argument functions. I want to type everything against kotlin.jvm.functions.Function1 and Function0. One option is to keep h40 and w30 and make them extend the Kotlin types, but that leaves two names for one concept, so I'd rather replace them outright.

In this file only the implemented interface and the cast on the dispose lambda change. The kind 7 and 8 branches and the dispose behaviour stay as they are. Every caller that used `.i` has to move to `.invoke`, and anywhere that still references h40 or w30 needs a look. A test should check that kind 6 sets keep-screen-on and that invoking the returned Function0 clears it.